When a user picks the device's own language in the regional settings, the app keeps that choice saved as a fixed language. It should instead follow the device's language from then on. After a language change, the home tab list should also be read again so the tabs show their new names.

Today the regional settings screen changes the locale through `changeLocale`. Nothing clears the saved "language" preference when the chosen language is just the device's own, so the app stays pinned to that code even if the device language later changes. I want a helper in `GeneralFunctions` that takes the picked code and the activity. It compares the first system locale's language, from `Resources.getSystem()`, with `localeOf(language).getLanguage()`. Comparing through `localeOf` matters, rather than comparing the raw string, because codes like "iw"/"he" or Punjabi variants may not match the device language as plain text. An empty or null code counts as "device default" too. In either case it saves an empty "language" preference.

Separately, the home tabs are named per language. So I add a small reader that reloads `AppGlobals.tabList` from preferences, keeping the current value as the fallback. I still need to check where the settings screen and the new `reloadViews`/`reloadSettings` flags call these. A test should cover the following: picking the device language clears the preference, picking any other language leaves it untouched, and tabList survives a missing key.